When the personal page downloads the user's avatar and caches it to myicon.png in the download directory, the network input stream and the file output stream are not always closed. This is worst when the download or write fails partway. Both streams should be released on every path, success or failure, so that file handles and connections don't leak across repeated profile loads.

Right now the download callback declares `is` and `fileOutputStream` inside the try block. They read from `response.body().byteStream()` through a `BufferedInputStream` into `myIconFile`. If an exception is thrown, the catch block deletes the partly written file and falls back to loading the URL into `headImg` with the default face. The streams are scoped to the try, so the catch can't reach them and they stay open. I'd need to check whether the success path closes them after the copy loop. Either way, nothing guarantees release when something throws.

I'll move both declarations above the try, initialised to null, and close them in a finally. I'm adding a small `closeQuietly(Closeable)` helper instead of nesting try/catch for each close. It skips null, which covers a failure before either stream is opened, and it swallows the IOException from close. The catch also closes both streams before it deletes `myIconFile`. Deleting a file that is still held open can fail on some filesystems, and a leftover partial file would wrongly pass the cache check in showMineInformation. Closing twice is harmless, because close on these streams is idempotent.

I'm not switching to try-with-resources. That would reshape the whole block, even though try-with-resources would close the streams before the catch runs the delete. The `BufferedInputStream` wraps `is`, so closing `is` releases the underlying resource. A test should make the copy throw midway and then check that both streams are closed and the file is deleted. It should also check that a successful download still leaves a complete file.